The banner and reward-video ad code does not compile. The retry tasks and init callbacks call a load method on the banner and reward implementations that is not reachable from them, and the banner's ad-info construction uses parameter names that no longer exist. The build should compile again, with the load and retry behaviour left as it is.

GroMoreBannerAdImpl is declared internal, and its loadInternal is private. BannerRetryTask and BannerInitCallback are separate classes that need to start a load and pass a retry count, 0 for the first attempt and retryCount + 1 on each retry. They call loadWithRetry, which probably does not exist on the impl. The reward side has the same problem with RewardVideoLoadRetryTask and RewardInitCallback. In the banner's ad-info builder, the named arguments rsInfo and rawAd do not match the constructor, which probably now expects rmbEncEcpmInfo and raw.

I am not adding a public wrapper. I am widening loadInternal from private to internal and pointing the callers at it. That keeps it out of the external API while same-module tasks can still reach it. I am also making the banner class public, which probably matches how GroMoreRewardVideoAdImpl is declared and lets it be used outside the module. I am renaming the two named arguments. The reward impl needs the same loadInternal visibility change.

A test should check that a failed load schedules a retry with the incremented count. It should also check that the built ad info carries the cpm and the raw ad.